When several users work in the FTP import portlet at the same time, closing the page can act on the wrong action. closePageRequest closes the page using whichever response the most recent processAction stored on the shared portlet instance. That may belong to another user's concurrent action. Each close should use the response of the action it is actually handling, so users never affect each other's pages.

Today processAction stores its ActionResponse in the instance field m_launchResponse before delegating to super.processAction. closePageRequest later passes that field to UsmcPortlet.closePage, together with the ActionRequest it gets from ConsoleThreadContext. A portlet instance is shared across requests, so two overlapping actions race on the field. The close can then pair one request with another action's response. Storing the response must be tied to the request rather than the instance. The request closePageRequest already looks up through ConsoleThreadContext is the natural carrier. I'll have processAction set the response as a request attribute under a fully qualified key, and have closePageRequest read it back and cast it to ActionResponse.

I considered a ThreadLocal, but it needs cleanup and assumes the close runs on the same thread. The request attribute is scoped exactly to one action. I'll stop writing m_launchResponse and rewrite its comment to say closePageRequest no longer reads it. I'm leaving the field in place for now because the comment says logout clears it, and I'd rather check that path separately. If closePageRequest runs outside a processAction, the attribute is null, and closePage gets null, just as it did before any action set the field. A test should run two overlapping actions and check that each close receives its own response.